The content-dispatch class and its siblings implement composable callbacks through opaque types such as a2.e_2 and Q.a_2 and a method named e(Object, Object). Nobody can tell from these names what the classes are for, and nothing ties the first argument to being a Composer. They should use clearly named composable function and lambda types across the UI code, so the dispatch code can be read and checked.

ContentDispatch implements a2.e_2 and overrides e(Object, Object). It switches on kind and casts its two captured values to fixed types. Kind 2 passes a Palette and a Q.a_2 into MapColorsKt.ColoredCard, and a wrong pairing throws ClassCastException. The class comment also talks about "Q.a_2", which means nothing to a reader. The same unclear names show up in SwitchableContent, ColoredCardLambda, NavItemContentLambda, ScreenContentLambda (the three-argument a2.f_2 with d) and the calls in MainActivity. Renaming only this one class would leave the interface and its call sites out of step, so I change the interface, the invoke method and the lambda type together in every file that uses them.

Here I implement ComposableFunction2 and override invoke with a Composer-typed first parameter. In case 2 the cast becomes ComposableLambda, and the doc comment says so. Per-kind behaviour and changed-flag handling stay as they are. Callers that still use e(...), d(...), Q.f_2.b or a2.e_2 need updating, and I still have to check the files I haven't touched yet. A test should pin that each kind still dispatches to the same target with updateChangedFlags(i2 | 1), and that a mismatched pair still throws ClassCastException.